Tapping the vehicle action on the map, and following a vehicle-details navigation request, both lead into a flow that the code calls "vehicle info". What the user actually gets there is a way to report a problem with the vehicle. The naming should say plainly that this opens a vehicle issue report, from the click handler through the effect to the host listener. Then future work on the map screen won't confuse it with the separate vehicle type info screen.

Right now `MapViewModel.onVehicleInfoClicked` emits `MapEffect.OpenVehicleInfo` with the vehicle id and type. The `MapNavigation.VehicleDetails` branch maps to that same effect. `MapFragment` forwards the click to the view model, handles the effect and calls `listener.openVehicleInfo`. That name sits right next to `openVehicleTypeInfo` on the listener, which is easy to misread. The destination is really an issue-reporting flow, so I'm renaming along the whole path. The handler becomes `onReportVehicleIssueClicked`, the effect becomes `OpenVehicleIssueReport`, and the listener method becomes `openVehicleIssueReport`. Arguments and behaviour stay the same.

I'm not adding a parallel effect and keeping the old one, because two names for one flow is the confusion I'm removing. Besides the view model, the fragment's click handler, its effect `when` branch and the listener interface all need the new names. Whatever implements the listener, probably a hosting activity or navigator, must rename its override, and the `MapEffect` sealed type must rename its case. Any existing tests that assert the effect for a vehicle click or a `VehicleDetails` navigation should expect `OpenVehicleIssueReport` carrying the same `vehicleId` and `vehicleType`.